The subscription tag screen no longer lines up with the rest of the recycler code. The divider, subhead and tag item classes it registers now go by new names across the project, and the search menu action should reach the presenter the way other screens reach theirs. The screen should build again and keep showing the same three item kinds, with search still working from the toolbar.

Right now `SubscriptionFragment.onRegisterViewDelegate` registers three types. It registers `DividerViewDelegate` for `R.id.divider` and `SubheadViewDelegate` for `R.id.subhead`. It registers `TagViewDelegate` for `R.id.tag`, with the extra argument 11. The menu handler switches on the item id and calls `getPresenter().search()` only for `R.id.search`. It then falls through to the base handler. The item classes have been renamed to `DividerItemType`, `SubheadItemType` and `TagItemCreator`. The sibling `SubscriptionAdapter`, `RecommendAdapter` and the fight fragments already register those names, so this fragment needs to follow. I'll point the imports and the three registrations at the new names. The ids, the registration order and the tag argument 11 stay exactly as they are. Keeping the old names alive as aliases would leave two spellings for one thing, so I won't.

For the search item I'm switching the presenter call to `startLoad()`. `CenterFragment` and `ReviewFragment` now route clicks through that same kind of entry point. I still need to check that `SubscriptionPresenter.startLoad()` really performs the search work that `search()` did. The call should still happen only on a search click, and it should still fall through to the base handler afterwards. A test should check that a search click calls the presenter once and still returns the base result. It should also check that the three item types are registered in the same order, with the tag argument 11.